The song details dialog in the album songs screen shows the wrong information. The duration field is filled from the song's year, so it displays a meaningless time. The file path field shows the album art path, not the song's own file. The file size is worked out from that same wrong path, so it is usually zero or wrong. Deleting a song, alone or as a batch, also passes the album art path where the song's file path is expected. The dialog should show the song's real duration, location and size, and deletion should act on the audio file itself.

In this activity the song details dialog reads `song.getYear()` into `totalSeconds` and formats it as hh:mm:ss, even though the nearby comment says the value is treated as milliseconds. A year such as 2015 shows up as roughly 00:00:02. The path text view and the `new File(...).length()` size calculation both use `song.getAlbumArtPath()`. So the dialog shows the album art location and the size of that file, or 0 if it does not exist. The single-song delete dialog and the batch loop that builds `filePathList` next to `fileUriList` both call `getAlbumArtPath()` too. That means `DeleteSongTask` gets the art path instead of the audio file path, even though the local variable is called `albumArtPath`.

The likely cause is that the wrong accessors were chosen. The song model probably offers `getDuration()` and `getPath()`, and those are the values every one of these call sites wants. The same mistake appears in the playlist, folder, favorite and artist songs activities, so I'm fixing all of them the same way rather than only this screen. The fix is simply to call the right getter at each site. I'm keeping the formatting and the MB conversion as they are, because they are already correct for milliseconds and bytes. I'll leave the local name `albumArtPath` in the delete dialog alone to keep the change small, though it now holds the song path.

On edge cases: `File.length()` still returns 0 for a missing file, so a stale path shows zero megabytes and does not throw. The batch loop has to keep paths and URIs in step by index, and it does that as long as both are added in the same iteration. `findSongById` returning null would still throw, just as before. I also need to check how `DeleteSongTask` uses the path it receives, since it will now point at the real audio file.

A test should open the details dialog for a known song and check that duration, path and size match the song's duration in milliseconds, its data path and that file's length. It should also confirm that deleting, both singly and in a batch, hands the task the song's file path paired with the matching URI.